Permission requests that go through the proxy page do not reliably return their result to the game. Resumed activities are checked against a hard-coded proxy class name, which may not match the proxy activity the project actually uses. In the resume mode that waits for the game's next resume, the tracking ends as soon as any activity is destroyed, so the result is lost. The request path also starts without lifecycle tracking. Results should always arrive.

The handler tells the proxy page apart from the game's own activities by comparing resumed activity class names, case-insensitively, with PROXY_ACTIVITY_CLASS. That constant is the literal "cn.uc.gamesdk.activity.ProxyActivity", which is a different package from this codebase's cn.dallevan proxy classes, so the check probably never matches. I will read the name from ProxyExtraKeys, the class that already holds the proxy extra keys, so the handler follows the real proxy class instead of keeping its own string. I still need to check that the value there is the fully qualified name that gets compared. In onActivityDestroyed, any destroyed activity unregisters lifecycleCallback and clears lifecycleRegistered. When sResumeMode is 4, the result is meant to go out on the game's next resume, and the proxy page being destroyed is exactly what comes before that resume. Unregistering there drops the result.

In mode 4 I keep the callback registered. Other modes keep the current behaviour, and the dialog is still dismissed in every mode. The request entry point sets pendingPermissions and calls requestPermissionsInternal but never registers the callback, so I will call registerLifecycleCallback(hostActivity, permissions) before requesting. I need to confirm that registerLifecycleCallback guards against registering twice, and that mode 4 unregisters once the result has been delivered, so the callback does not leak. Tests should cover three things: the proxy page is recognised by its real class name; in mode 4 the result reaches the game after the proxy is destroyed; and in other modes the callback is still removed on destroy.